The contacts and messaging Robolectric tests each build their screens directly with Robolectric.buildActivity(...).setup().get() and only reset the database helper in their teardown. Activities opened this way are never shut down when a test finishes. Work they started, such as syncs or pending loads, can therefore carry over into the next test in the same run, and every test class repeats the same boilerplate. I want these tests to open screens through one shared entry point. That entry point should also be what cleans up after each test, so runs stay isolated and predictable.

Right now FriendRequestTest and its siblings (GroupMessageTest, ContactActivityTest, GeneralContactActivityTest, MoreOperationAboutFriendActivityTest) create activities with Robolectric.buildActivity(cls, intent).setup().get(). Their @After only calls AppRun.resetDbHelper(). Nothing pauses or destroys the activities they opened. Several of these screens start background work: the contact sync, loading a friend's name, the friend request list. So a leftover activity can still be reacting while the next test has a fresh database. The test code already routes other shared helpers through ContactsHost (signIn, waitFor, clickActionBarRight, nextStarted), so that is the natural home for this too.

My plan is to give ContactsHost an open(Class, Intent) that builds and sets up the activity and remembers its controller. A matching tearDown() then destroys everything opened and resets the db helper, which is what AppRun.resetDbHelper() did before. Tests pass null when they have no intent, as DealFriendRequestActivity and GroupMessageSelectReceiverActivity do, so open has to accept null and fall back to a plain build. The alternative is adding destroy calls in each test, but that scatters the same bookkeeping everywhere and is easy to forget. After the switch the Robolectric import is unused here, and in some siblings so is AppRun. FriendRequestTest still calls AppRun.waitFor, so that import stays.

The order inside tearDown matters. Activities should be destroyed before the db helper is reset, so that late callbacks don't reopen a stale database. In FriendRequestTest two screens are open across a signIn switch, the confirm screen and the deal screen, and both must be closed. The existing assertions stay as they are: the name "李四" appears, the request reaches the list with count 1, and the /_ids_mobile/updateFriend call is made. Those assertions are what show that the screens still come up fully set up through the new path.